The date-click handler in the scheduler calendar no longer lines up with how the calendar host and the range tracker now expose the calendar mode and the reference date. Bring it in line so that tapping a day in month mode still moves the reference date and toggles the host.

Right now, when a date is clicked, the handler records the tapped day at midnight in `calendarRangeTracker.lastSelectedDate`. If `binding.calendarHost.calendarMode` is `MONTH`, it then assigns `calendarRangeTracker.referenceDate`, calls `setReferenceDate(event.date)` on the host and calls `toggle()`. The fragment is moving to `getCalendarMode()` on the host, so the mode is probably now read through an explicit getter rather than a Kotlin property. The tracker's reference date likely gets the same treatment and is set through `setReferenceDate`. I'll follow that form here so both classes are used the same way across the scheduler.

The behaviour must not change. The midnight normalisation stays, the month-only branch stays, and `lastSelectedDate` is still assigned directly. Whether that property also needs the accessor form is something I still need to check in the tracker. A test should click a date in month mode and assert that the tracker's reference date and last selected date are both that day at midnight, and that the host was toggled. A click in week mode should update only the last selected date.